Several of the DJI test classes read values back from the simulated aircraft, and each does it in its own way. MenuTest and DroneControlTest each have a private generic helper. DjiDroneTest has an `into`/`answer` pair. DroneCameraTest and SettingsActivityTest write out anonymous `CompletionCallbackWith` objects inline. These copies also disagree on what happens when the getter fails or never answers. I want a single shared way for tests to read a value back, with one defined behaviour. That makes the assertions shorter and means a broken getter shows up the same way in every test.

Right now MenuTest has a private generic `got` that takes a `Consumer<CommonCallbacks.CompletionCallbackWith<T>>`. It stores either the success value or the `DJIError` in a one-element `Object[]` and returns it through an unchecked cast to T. So on failure the caller silently receives an error object typed as, say, `WhiteBalance`. That only blows up later as a ClassCastException, or it quietly compares unequal. DroneControlTest's `get` ignores `onFailure` and calls `answers.get(0)`, so a failure or a missing callback becomes an IndexOutOfBoundsException. DjiDroneTest's `answer` returns the last value, or null if none arrived. The two inline versions in DroneCameraTest and SettingsActivityTest behave like DroneControlTest. That is five copies with three different failure semantics, all resting on the same quiet assumption: the simulated SDK calls the callback synchronously, before the getter returns.

The tests already share a static helper class, DjiTesting, which provides `connect`, `reset` and `waitFor`. That is the natural home for a `got` helper. I'll keep MenuTest's name and signature, taking a consumer of the completion callback, because it accepts method references like `aircraft.getCamera()::getStorageLocation` directly. It also reads better at call sites than the list-and-callback dance in DjiDroneTest. I could keep DjiDroneTest's `into`/`answer` style, but it needs a local list per value and an extra statement each time. A single expression that returns the value is simpler. Inside the helper I'll make failure explicit instead of casting an error to T. Failing the test with the DJIError's description, or when no callback arrived at all, is probably the clearest choice.

Generic inference needs a little care. Where the result goes straight into `assertEquals(Object, Object)`, T can't be inferred from the target. With a method reference, though, the callback type of the getter pins it down, so `DjiTesting.got(camera::getVideoFileFormat)` works. Where a method is chained on the result, as with `getWhiteBalancePreset()`, `areFrontLEDsOn()` or `getResolution()`, or where DroneControlTest uses lambdas like `c -> aircraft.getAirLink()...getChannelBandwidth(c)`, I'll keep an explicit type witness such as `DjiTesting.<WhiteBalance>got(...)`. The lambdas in DroneControlTest could become method references, but leaving them as they are keeps that change mechanical.

Then I replace every use. In MenuTest that covers `MenuTest.<...>got` and plain `got` in the white balance, video standard, panorama, OcuSync channel mode, storage location, LED and preset tests. DroneControlTest's `get` calls all become `DjiTesting.<...>got`. The `into`/`answer` blocks in DjiDroneTest collapse to single assertions. `frontLedsOn` and `maxFlightHeight` become one-liners. After that the now-unused imports go: `Consumer`, `DJIError`, `CommonCallbacks`, `AtomicReference`, and in SettingsActivityTest `ArrayList` and `List`. DjiDroneTest and DroneCameraTest still import `ArrayList` and `List`, and whether anything else in those files uses them still needs a look before I drop them.

One semantic difference needs checking. DjiDroneTest's `answer` took the last value and tolerated none. The shared helper will take the single synchronous answer and fail otherwise. For the getters used there (max flight height, storage location, video resolution, HD live view), the simulated aircraft should answer once and immediately. If any getter turns out to be asynchronous, it will show up as an explicit failure rather than a null.

The existing assertions are themselves the test of this refactor. Every value they check, such as the 200 m height, INTERNAL_STORAGE, the 1920x1080 resolution, SUNNY and MANUAL, should still pass unchanged through the shared helper. It would also be worth pinning down that a getter whose callback reports failure makes the test fail with the error's description, so nobody quietly reintroduces the cast-the-error behaviour.